The activities that keep a typed reference to their presenter name that field with a bare number: presenter2 in the calorie result screen, presenter3 in the OCR result screen, presenter4 in the OCR web view screen. The numbers say nothing about what each presenter does. They look like leftovers that someone has to decode, and they make the code harder to read and search. Each field should get a name that describes its role. Behaviour must not change at all: same presenter, same calls, same lifecycle.

In the web view activity, createPresenter builds an OcrWebPresenter and stores it in presenter4 before returning it to BaseActivity. The activity then reaches through that field for many jobs. It binds the WebView, loads from the intent in onCreate and onNewIntent, reads webType for Analytics.trackWebBack on the back button and in onBackPressed, calls reload, goBack and goForward from onClick, and calls destroy in onDestroy. The field exists because the base class probably holds only a BasePresenter, so the activity needs its own typed copy. The problem is the name, not the design. I rename it to webPresenter and leave its type and private access as they are.

I considered dropping the typed field and casting the base presenter each time it is needed, but that would add casts to every call site and is a bigger change than a rename. A plain rename keeps this a zero-behaviour change. The order of calls also stays the same: createPresenter still assigns the field before it is read, so initialisation is unaffected.

The other numbered fields get the same treatment in the same pass: presenter2 becomes resultPresenter in CalorieResultActivity, and presenter3 becomes ocrPresenter in OcrResultActivity. The OCR one is package-visible, and OcrResultTextWatcher reads it as activity.presenter3, so that reference has to change with it. The comment in CalorieResultActivity that names presenter2 needs updating too. After the renames I'll search the project for any remaining presenter2/3/4 references, including reflection or string lookups, which are probably unlikely. No new test is needed beyond a clean compile and the existing screens behaving as before. In particular, back navigation should still log webType, and the web view should still reload and navigate.